The list fragment uses the third-party materialish-progress ProgressWheel only to show a loading spinner. That extra library dependency should go, with loading still shown. The search and favorites screens also pick the fragment's mode with unexplained raw numbers, 5 and 6, which are hard to read.

Right now the fragment imports ProgressWheel and casts the result of view.findViewById(R.id.progress_wheel) to it. Once the import goes, the progress_wheel field can no longer be typed as ProgressWheel. I'll change its declaration and the layout element behind R.id.progress_wheel, probably to a standard widget. I'll keep the id so the lookup stays the same. The lookup drops its cast, which only compiles if the field is a plain View or the compile SDK's findViewById is generic. I still need to check which applies. I also need to look for ProgressWheel-specific calls on the field elsewhere in the fragment and switch them to plain show and hide, probably through visibility.

While I'm in this class, I'll give the mode values passed to newInstance readable names, PESQUISA and FAVORITO. Then SearchActivity and FavoriteActivity can use those names instead of (int)5 and (int)6, as long as the values stay the same. A test should check three things: the view inflates without a ClassCastException, the spinner appears during loading and disappears afterwards, and each activity still opens the fragment in its own mode.